The image viewer adapter takes its lifecycle owner as `v_2`, an unclear type imported from the androidx lifecycle package. That makes the constructor, the field and the image-load code hard to read, and it is not obvious what a caller should pass. Typing these as the standard androidx `LifecycleOwner` makes the adapter's contract plain to callers, and the image loading should behave exactly as it does now.

Right now `ImageViewerAdapter` stores a `v_2` from `androidx.lifecycle` in its public `lifecycleOwner` field and takes one in its constructor. The bind path copies it into a local, `owner`, and passes that to `com.bumptech.glide.c_2.t(owner)`. The result goes to `AppUtilsKt.launchCoroutineJob$default`, which starts an `ImageLoadCoroutine` for the item. Everything about this value says it is a lifecycle owner whose scope bounds the image load, so I'm retyping the import, the field, the constructor parameter and the local as `androidx.lifecycle.LifecycleOwner`. The bind logic itself, hiding `image` and `largeImage` and launching the coroutine, stays untouched. I'm keeping the type change only, rather than also reworking the scope lookup or the launch helper, because that keeps behavior identical.

What else has to move: `c_2.t` probably needs to accept `LifecycleOwner` for this to compile. If it still takes `v_2`, I either retype it too or confirm `v_2` is the same type. Every caller of the constructor, probably an activity or fragment, needs checking that it passes a `LifecycleOwner`. A test should build the adapter with a real lifecycle owner, bind an item, and confirm the load starts and is cancelled when that lifecycle is destroyed.